When several chat messages are parsed out of one XML payload, the new ones still go through the old notify and message-callback modules. The aim is for them to reach the current chat notification and chat message managers, so notifications and message-list listeners stay in step with the rest of the core.

When `msgList` has more than one entry, this block in `ChatXmlUtil` drops the last entry. It then calls `getNotifyModule().prepareNotify()` and `getMsgCallbackModule().onNewMsgs(msgList)`, and finally `getRecentMsgModule().updateRecentMsgs(msgList, true)`. Other parts of the core are moving to newer holder accessors; for example, progress now goes to the voice and video managers. So this path should notify through `getChatNotifyManager().notifyChatMsgs` and `getChatMessageManager().notifyMsgListChanged`. I'm leaving the recent-messages call and the trimming of the last element unchanged.

I pass each manager its own `new ArrayList<ChatMsg>(msgList)` rather than the shared list. Either manager may hold the list or dispatch it asynchronously, and `updateRecentMsgs` still receives the original list right afterwards, so a copy keeps their views separate. I still need to confirm that `ArrayList` is imported. I also need to check whether anything relied on the `prepareNotify` step that is no longer called. A test should feed a payload with several messages and check that both managers get every message except the last one, and that a single-message payload triggers neither manager.